The order-case screen, where a user picks a case and swaps in a new batch of neighbourhoods, needs to work again against the current view model and list adapter. It should also stop crashing when a successful case load returns data that is not in the case list. In that case the label should fall back to the first case name. The remaining-refresh count and the refresh error toast must keep working.

Right now `OrderCaseActivity` reaches the view model through property syntax: `vm.refreshTime` in `initData` and `vm.leftRefreshTime` in both refresh labels. It turns on adapter animation with `setAnimationEnable(true)`. The view model and adapter probably expose these differently now. I'll call `getRefreshTime()` and `getLeftRefreshTime()` as functions and set `adapter.animationEnable` as a property. `initData` has to call `getRefreshTime()` explicitly, because a bare property read there says nothing about intent. The `updateViewByData` call for `refreshTimeRsp` passes the error handler as a trailing lambda. I'll move it into the argument list, since the function's parameter shape probably no longer accepts it trailing. That still needs checking against its declaration.

The real runtime problem is the case label. `caseList.value?.indexOf(it.data) ?: 0` only covers a null list. When `it.data` is not in the list, `indexOf` gives -1, and `caseNames[-1]` throws. I'll clamp the index with `coerceAtLeast(0)` so the label shows the first name instead of crashing. A broader search for the matching case could hide a data mismatch, and a clamp is enough for display. A test should open the screen as a logged-in user, check the "剩余N次" text after a successful refresh-count fetch, and check the error toast on failure. It should also check that an unmatched case falls back to the first case name.